The game config (its API address and settings) is only fetched once a screen asks for it. So the first sign-in screen can open before the config has arrived. The config should already be requested during SDK initialization, so the first sign-in screen has it from the start.

Right now the config fetch lives in KKThreadProxy.getGameApi. It posts to "/gameApi" and stores the returned API address and config in the configurator, then fires the "GameApi" callbacks. It takes a non-null Context, which it passes to asyncObj, so it is probably used for a loading dialog. That means only a screen can start the fetch. The first sign-in screen therefore may not have the config yet when it appears. XinYuYou's init already finishes building the configurator with configure() before anything else. Kicking off the fetch right after that point is the earliest moment the request can go out.

At init there is no screen, so I make the ctx parameter nullable and call getGameApi(null). With a null ctx, no loading dialog is shown. Because the signature is now nullable, asyncObj and its downstream handling probably need to accept a null context, and that needs a check. Existing callers that pass a real context should behave as before.

A test should pin down three things:
- Init triggers exactly one "/gameApi" request.
- A null ctx does not crash or try to show a dialog.
- The configurator holds the game API values once the response lands.